Our hand-written Moshi adapters, AuthorModelJsonAdapter among them, import `com.squareup.moshi.internal.Util`. That package is Moshi's internal code, not public API, so a Moshi upgrade can break these adapters or stop them compiling.

The adapters should rely only on project-owned code and keep working across Moshi versions. Their runtime behaviour must not change:

- An explicit JSON null for a non-null property still throws, naming both the property and the JSON key.
- An absent key still falls back to the property's declared default.

AuthorModelJsonAdapter relies on `Util` for two things. For each of `author_avatar`, `author_name`, `user_id`, `fans_number` and `author_home_link`, a null result from the delegate adapter throws `Util.unexpectedNull(propertyName, jsonName, reader)`. Each successful read clears that property's bit in `mask`. When bits remain set, the adapter looks up AuthorModel's synthetic default-arguments constructor. It passes `String`, `String`, `Int`, `Int`, `String`, the `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` as parameter types, caches the result in `constructorRef`, and calls it with a trailing `null`.

The fragile part is the import itself. The fix is to point both uses at the project's own `reflect.impl.JsonUtil`. It is a shared helper that the other generated-style adapters (UserFeedModel, SearchBookModel, BookModel) are moving to as well.

I prefer one shared helper over inlining a throw and a marker lookup in every adapter. Inlining would duplicate the error-message format and the marker type many times, and they would drift apart.

Two edge cases need care:

- **The marker.** It must be exactly the class of the synthetic constructor's last parameter. Any other class makes `getDeclaredConstructor` fail at runtime, and only on inputs that omit a key, because full inputs clear every bit in `mask` and never reach the lookup.
- **`JsonUtil.flag`.** BookModelJsonAdapter passes `JsonUtil.flag` where this file uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. I still need to check that `JsonUtil` exposes both names and that they resolve to the same class.

`unexpectedNull` should keep producing a `JsonDataException` with the same wording and reader path, so callers parsing messages see no difference. Beyond this file, every other adapter still importing the internal `Util` has to move too. Otherwise the upgrade problem remains.

Tests should pin down three cases:

- An explicit `"author_avatar": null` throws, and the message names `authorAvatar` and `author_avatar`.
- JSON with only some keys builds AuthorModel with defaults for the rest. This exercises the reflective constructor lookup and the marker.
- A fully populated object round-trips.